The account screen, like several other activities, carries dead code. It makes bare getApplicationContext() calls whose results are thrown away, and its background request task does a redundant cast into a throwaway local with an unclear name. The code should be tidied so it reads clearly and draws fewer lint warnings, while its behaviour stays exactly the same.

In MyAccount there are two places, in the setup code and in onTrimMemory, that call getApplicationContext() on its own line just before getSharedPreferences("KIK", 0). The return value is never used, so the call does nothing. getSharedPreferences is an Activity method and doesn't depend on it. In the AsyncTask, doInBackground takes Hashtable<String, String>[] arg0. It then casts arg0[0] to Hashtable<String, String>, which it already is, and stores it in a local named obligation before passing it to HelperHttp.getJSONResponseFromURL. I'll drop the dead calls, rename the parameter to params, and pass params[0] directly. The null check on jsonString, the "Invalid Company Id" default, and the parseJsonString call all stay as they are.

The same patterns show up in LoginActivity, SplashActivity, RechargeActvity and HelperHttp, so I'm cleaning those too to keep things consistent. None of this changes runtime behaviour. Tests should confirm that the shared-preference reads and writes, such as "user_id" and the "loginornot " key with its trailing space, and the request flow behave exactly as before.